Registering, logging in with a verification code, resetting a password, and binding a third-party account all still post to their EpromotionApi endpoints over plain http. These requests carry phone numbers, password hashes and verification codes, so they should go over https. The login tests should also check that each of these four flows really reaches the backend over TLS.

Right now RegisterActivity, VerificationActivity, FindpwdActivity and BindingActivity each hardcode a full "http://" URL in their OkGo.post call, for register, verification, updatepwd and binding. The fix is to change the scheme to https at each call site. I could instead add a shared base URL or an interceptor that rewrites schemes. But every activity builds its URL inline, and the binding call uses a different host from the other three, so one shared base would not fit cleanly. Switching the scheme at each of the four sites is the smallest change. Other endpoints in the app probably still use http and need a separate look. I won't widen this change to cover them.

The tests need to fail if any of these four calls falls back to http. In LoginJobsTest I'll add an assertion on Device.backend().overTls for each path, placed just after the flow has sent its request. That means after register() in the invite test, and after the FooterPageActivity check for verification. For updatepwd it goes after the success toast, and for binding after the dialog confirm. Each assertion comes before the test checks saved state, so a scheme regression shows up as a plain assertion on the path.